The keyboard-detection handler in KeyboardLayoutListener is hard to follow because its locals have meaningless names. The covered height is `i`, the 15% cutoff is `d`, and the log text is `str`. Anyone checking the threshold logic has to work out what each one means. The variables should get descriptive names so the method reads on its own. Behaviour, log output and visibility toggling must not change.

Right now onGlobalLayout takes the view height and subtracts rect.bottom to get `i`, the part of the view hidden below the visible frame. It logs both values under the "checkKeyboard" tag and compares `i` against `d`, which is height * 0.15d. If the covered area is larger, it hides the ad views and sets `str` to "Keyboard is showing". Otherwise it shows templateView only when webmain.adLoaded is true and sets `str` to "Keyboard is closed". If no ad was loaded it returns early, so no status message is logged in that case. The comments already explain these numbers, but the names don't carry the meaning. I'll rename `i` to hiddenHeight, `d` to threshold and `str` to message. Names like keyboardHeight would claim more than the code measures, since the value is simply the height below the frame.

This is a pure rename inside one method, so the comparison (a strict greater-than), the 0.15 factor, the log strings and the early return all stay the same. Every use of each variable has to be updated together, including the first Log.d concatenation and the final Log.d call. Otherwise the method won't compile. A test, if one is added, should confirm that "Keyboard is showing" is logged and the ad hidden when the covered height is above 15%. It should also confirm that no status message is logged when the keyboard is closed and adLoaded is false.